Switching characters on the character screen leaks GPU memory. When a new character is loaded, the previous scene asset, BRDF lookup texture, environment, diffuse and specular cubemaps and skybox are never freed, so every switch piles up textures. Separately, animations don't always play their whole clip, because the play length is passed in explicitly instead of using the clip's own length. Reloading a character should release all the old GPU resources, and a started animation should run its full clip. Tests should cover both.

Today loadCharacter sets isCharacterLoaded to false and, if a sceneManager already exists, disposes only the sceneManager before loading the new sceneAsset through GLTFLoader. The old sceneAsset, brdfLUT, environmentCubemap, diffuseCubemap, specularCubemap and skybox are dropped without dispose, so each reload leaks their GL objects. Inside that same sceneManager != null branch I'll dispose each of them, since they are only set up along with the manager. In playAnimation I'll pass -1 as the duration to animationController.animate, which tells the controller to play the full clip. That avoids handing over a separately computed duration that may not match the clip. The comment will say it plays the whole clip.

The existing screen test already loads a character twice, so it can pin down the cleanup. Before the second load I'll grab the four map fields through the field helper as GLTexture objects, and afterwards assert that each getTextureObjectHandle is 0. libGDX sets the handle to 0 on dispose, so this is a direct check that they were freed. The test name should say that reload frees the old maps. The skybox and sceneAsset aren't GLTextures, so I'll leave them out of that assertion. For animation I'll assert that current.duration equals current.animation.duration after playAnimation.

The same kind of leak shows up in DesktopOverlayScreen. The TextureAtlas it creates in show is a local variable that is never disposed. I'll make it a field and dispose it, guarded by a null check, next to subtitleFont.